Several members of the main player class and the camera state have names that hide what they do. For example, the player method that starts the stage-clear sequence is called beginPlay. Please rename them to match their behaviour so the code reads honestly, and keep the story tests working after the renames.

In storyAfterStageFiveStartsTheSecondLoop, the test takes a shortcut to stage 5 being cleared. It sets SaveData.stage to 4 and then calls beginPlay on Player2.mainPlayer through the string-based p.call helper. After that it waits up to 3 for GameScreen, checks that SaveData.bestProgress is 4, and waits for BaseScreen.wrappedLines to fill. The method it calls kicks off the stage-clear flow, not the start of play. I am renaming it to beginStageClear alongside the other renames in Player2 and GameCanvas: respawn becomes kill, handleCommand becomes pickUp, setState becomes setForm, and frameSkip/useSplash become cameraFacing/cameraTurning.

p.call looks the method up by name, so the compiler will not catch a stale "beginPlay" string. Both the call and the javadoc need updating by hand. I will not keep an alias under the old name, because that just preserves the misleading name. Any other tests that pass "beginPlay" as a string probably need a search. The test's checks should stay as they are: bestProgress of 4, texts 61 and 62 skipped with Select, and the second loop starting at stage 1.